The in-app message banner's slide-in/slide-out animation is built through an unreadable chain of single-letter calls on a class named com.a.a.a.c. Nobody can tell which call sets alpha, translation, duration or delay. The banner should still fade and slide in from above, stay for the given duration, then slide and fade out and be removed, but the code should be readable and maintainable.

Right now the message method adds messageView to topSection and chains calls on com.a.a.a.c.a(new View[]{messageLayout}). From the argument shapes I can probably map them: c(0,1) is alpha, b(-200,0) is translationY, a(interpolator) is the interpolator, a(500L) is the duration, a second a(new View[]) starts a follow-up step, b(duration) is a start delay, a(b_2) is a stop listener whose a() removes the view, and c() starts it. None of that is stated by the names. The sequencing matches ViewAnimator's chained model closely, so I'll switch to that library rather than rewrite it with ObjectAnimator/AnimatorSet. That keeps the two-step structure in place and gives me readable names: alpha, translationY, interpolator, duration, thenAnimate, startDelay, onStop with AnimationListener.Stop, and start.

The values stay exactly the same: fade 0→1 and slide −200→0 over 500 ms, then slide 0→−200 and fade 1→0 over 500 ms after the caller's duration delay, with the removal in the stop callback. One thing to check is that startDelay on the second step only delays that step, the way the old b(duration) probably did. The build file needs the viewanimator dependency, and the unclear com.a.a.a classes can probably go if nothing else uses them. A test or manual check should confirm the banner shows up, stays for about the given duration, and that messageView is gone from topSection afterwards.